When a city location geocode search returns any result code other than 1000, the caller's listener is never notified, so whoever is waiting on the lookup hangs with no answer. Every search should end with a callback, giving null when no location is found.

In onGeocodeSearched, the code only acts when rCode equals 1000. Inside that branch it passes a location to listener.cityLocationSearchFinish when the result has a non-empty geocode address list, and passes null otherwise. For any other rCode nothing happens at all. The comment there even states that non-1000 codes leave the listener without a call. A caller probably shows progress or chains work off this callback, so a network error or a bad key code leaves it stuck.

I'll add an else branch on the rCode check that calls cityLocationSearchFinish(null). That matches how the empty-result case is already reported, so callers need only one null path. I'll also update the comment to say the listener always gets called, with null except on a 1000 result that has an address. Callers should probably be checked to confirm they handle null. A test should feed a non-1000 code and assert the listener gets exactly one call, with null.